In the exam screen, once the player answers a question and the answer sound finishes, the ticking clock effect can keep looping when the twenty-second warning starts. The player then hears two loops at once, and the old player is never let go. The warning should take over from the clock: the clock's player should be released and the warning should be the only effect left. The exam screen should also hold the screen awake only while it is visible. It should let go when stopped and take the wake lock again on return, so the device is not kept awake in the background.

Today AudioPlayer.playEffect stops the current effect only when `playing` is true. Answering a question plays a sound through the shared player. After that sound plays out, `playing` is probably false again, but `effectPlayer` still holds the looping clock. When the countdown reaches the warning point, playEffect starts a new player, and the clock is neither stopped nor released. The fix is to treat an existing `effectPlayer` as a reason to call stopEffect too, so each effect replaces the last. I'm doing it in playEffect instead of asking each caller in the exam activity to call stopEffect first. The doc comment already says an effect loops until stopped, and "replaced by the next effect" belongs in that same contract. Any screen that chains effects gets the behaviour for free. The comment needs updating to say this.

The exam test should pin this down without depending on timing. I'll read the private `effectPlayer` field by reflection and keep a reference to the clock's MediaPlayer. Then I answer, let the answer sound play out, set `remainingSeconds` to 21, and wait until the field points at a different player. The key assertion is that the old clock's shadow is in the END state. That proves it was released and not just paused or left running. Answering before the warning matters, because that is exactly the path where `playing` has dropped back to false while the clock loops on.

The wake-lock behaviour is the second concern. The exam screen should hold a wake lock while it is in front, drop it on stop, and take it again on start. I still need to check how the activity acquires and releases it today, and move that work into its start and stop callbacks. The test builds the activity through an ActivityController and checks ShadowPowerManager.getLatestWakeLock() after setup, after pause and stop, and after start again. It registers the controller in `screens` so the shared teardown can clean it up. The verse player screen gets the same treatment with a matching test, and the two should stay consistent.

For edge cases, stopEffect must handle being called when only `effectPlayer` is set and nothing else is playing. Otherwise the new condition would trade a leak for a crash. The start and stop pairing should not leave a wake lock held twice after several returns.